The playground-UI frame builders and the video renderer need the running capture's camera settings, such as preview size and which camera is active, but the orchestrator has no single shared place holding them. The orchestrator should expose that state, kept up to date by the capture controller, so these readers stay consistent.

Today the orchestrator singleton carries session flags like sdkVersionSupported, uploadedFileCount and uploadFinished, but no cameraState field. SessionFrameHolder reads orchestrator.captureCallback with mPreviewWidth/mPreviewHeight, and IDnowVideoRenderer reads orchestrator.cameraSettings.cameraId, so the same data is reached through differently named paths. Meanwhile IDnowActivity works on ctrl.cameraState through the controller. I want one public field, cameraState, of type CaptureCallback, which holds screen, preview, surface and picture sizes, sensor orientation, and cameraFacing ("0" back, "1" front). The capture controller should share its instance with the orchestrator instead of copying values, so that switching cameras shows up everywhere. I also add an imageConverter field, which other code probably needs. Its exact users still need a look.

Callers move to the new names: previewWidth/previewHeight and cameraFacing. The field is null until a capture assigns it. The playground path in SessionFrameHolder already assumes it is set, so where it gets assigned needs checking. Tests should pin that getCurrentPreviewFrame in playground mode uses cameraState's preview size, and that shouldScaleVideo returns false for the front camera when scaleFactor is above 1.4.